Editing an existing discussion block from the course edit screen loses the changes. Saving an edited discussion just goes back without handing anything to the course, so the course edit screen never sees the new title, description or topic order. Only newly created discussions are handed back. Both new and edited discussions should reach the course screen, so the course's Save stores them.

Today handBack in CourseDiscussionEditFragment checks uidArg(ARG_ENTITY_UID). When it is nonzero, meaning an existing discussion, it calls finish() and returns. Only a new discussion gets its CourseBlockWithEntity serialized with Gson and passed through finishWithResult under ClazzEditFragment.KEY_COURSE_BLOCK. The course edit screen now reopens existing blocks through a block's Edit button or a click on its title, and it tracks which position is open in editedBlock so it can put the returned block back in place. Because the early finish() skips the result, edits to stored discussions are dropped. I drop that early return so every Save hands the block back, and I update the class and function docs to match. I still need to check that the block built for an existing discussion keeps its uids, so the course stores an update and not a duplicate.

A test should open an existing discussion from the course edit screen, change its title, and save. It should then assert that the course's block list shows the new title at the same position and that there is no extra block.